The main-screen tests do not cover what a signed-out user sees on choosing messages from the drawer. There should be a test that opens the drawer, picks the messages entry and checks three things. The container should hold the system-message fragment, and the action bar should read the system-messages title. Once loading is done, the list should show the messages the server returns, including one titled "New albums". Without such a test, a broken drawer route or an empty list could ship unnoticed.

The existing MainActivityTest cases build MainActivity with Robolectric, drive the drawer, let animations run with Frames.play or Ui.settle, and then check the fragment in R.id.container and the action bar title. The home case already works this way. Nothing yet follows the signed-out messages path. The fragment class there, NavSystemMsgFragment, is package-private, so a test in the activity package probably cannot name it in an instanceof check. I need to make it public.

The new test opens the drawer, plays frames, and clicks R.id.pager_fragment_msg. It then asserts that the container holds a NavSystemMsgFragment and that the title equals R.string.title_fragment_msg_system. To check the content, I take the RecyclerView at R.id.recyclerView inside the fragment's view and cast its adapter to MsgSystemListAdapter. The data arrives asynchronously from the server, so a fixed sleep would be flaky. Instead I poll with Ui.waitFor for up to 20000 ms, until getMode() returns 0 and getDataCount() is above zero. I take mode 0 to mean the normal list state and not a loading or error footer, but I still need to confirm that value in the adapter. After that I play a few more frames so the rows are bound, collect visible text with Ui.texts, and assert that "New albums" is among them. I include the collected list in the failure message so a mismatch is easy to diagnose.

Edge cases: the server might return messages while the adapter is still in a non-zero mode, and the combined condition handles that. The text check depends on the test server's fixture holding a "New albums" message, which needs a look. The test imports RecyclerView, ArrayList and List, and the adapter class MsgSystemListAdapter.